When a user starts adding a new user from the users list and rotates the device, the screen stops behaving as an "add" screen. After the rotation it behaves as if an existing user were being edited, so the new user may not be created correctly. The add screen should survive rotation: it should keep its add title and still create the user, with email, user name and password, when the set button is pressed.

In UserEditActivity, onCreate restores userRecord from the saved state if there is one, and otherwise from the intent extras. It treats a non-null userRecord as the edit case: it sets the edit label as the title and keeps a copy in originalUserRecord. bindUserFields treats a null userRecord as the add case and puts a fresh ProjectItem in its place. On a first open from the add menu item the record is null, so it works. But that fresh ProjectItem is probably what ends up in the saved state. After recreation, userRecord is no longer null, so the screen switches to edit mode. I could store a separate "adding" flag in the saved state. That is a second piece of state that has to agree with the record, though, and the record already knows whether it has been saved. So I will treat a record that is null or isNew() as the add case, in both onCreate and bindUserFields, and update the class comment to match. I still need to check that isNew() on ProjectItem really reports unsaved items the way I expect. I also need to check whether text typed before the rotation comes back through the views' own state, since bindUserFields still starts from a fresh ProjectItem.

The test in UsersTest opens the add screen from R.id.action_add using the started intent. It recreates the activity and checks that the title is still ActionLabels.getAddLabel. Then it fills in email, user name and password, presses btnSet, and expects RESULT_OK and a "carol" row in the list.